When importing an appliance image through the VIOS NG SAN storage provider, a failure that is not a RuntimeException leaves the newly allocated disk group behind. A storage-volume lookup error is also only logged, and the import carries on without a volume. Any failure during the import should release the allocated storage and report the error, so failed imports do not leak disk groups.

Right now addItemFromImportFile allocates a disk group and then does the image bookkeeping and streaming. The javadoc says only a RuntimeException frees that disk group before it is rethrown. The generic catch(Exception e) logs the type, builds methodData and rethrows as CRSException, but the diskGroup stays allocated. There is a second problem. The inner catch(SVSException e) only logs, so execution goes on to build the footprint from a storageVolumeIdentifier and svName that may never have been set. That failure gets hidden or shows up later as something confusing.

I will make the SVSException handler rethrow. The failure then reaches the outer catch(Exception e), and there I free the diskGroup through StorageManagerAdapter.free with rac.getServerRI() and env, guarded by a null check. The free call goes in its own try, with a failure logged only at debug level, so a cleanup error can't hide the original exception. I still need to check that the RuntimeException path does not also reach this catch, or the disk group would be freed twice. The javadoc needs updating to match. A test should force an SVSException and check that free is called and a CRSException comes out. It should also make free itself fail and check that the original error is still the one reported.